The allocation parameters of an advisor carry nothing today, so the application cannot remember how an advisor's order is split among accounts. It should keep the allocation group, the allocation method with its percentage, and the account options that go with them: auto-close positions, advisor margin and strict margin. These values should be saved with the user's settings and re-attached to the session when the settings are loaded. A new user should start with nothing chosen. It should also be possible to take an independent copy and to tell whether two sets split an order the same way.

AllocationParams is an empty class right now. It has no state, no Serializable marker and no way to be copied, so nothing about the allocation choice survives. I want the group, method and percentage kept as strings, with empty strings as the starting values rather than null. The three account options become plain booleans. The class implements Serializable so it can go out with the settings. The AppContext it works against belongs to the session, not to the saved data, so I mark it transient and rebind it through init(context) once the settings are loaded. That means after deserialization the context stays null until init runs, and callers that load settings probably need a look to make sure they call it.

For copy I use clone instead of a hand-written copy constructor. Every field other than the context is either a String, which cannot change, or a primitive, so a shallow clone already gives a copy that later setter calls on either side leave alone. The context reference is shared, which is right, since both belong to the same session. initDefaults resets every field except the context explicitly, so an instance that has been used can be put back to the new-user state, not just a freshly built one.

isSameAs compares only group, method and percentage text, not the three options. The question it answers is whether two parameter sets split an order the same way, and the margin and auto-close flags do not change the split. It uses Objects.equals so null values from a setter do not throw, and it returns false for a null argument. Tests should check the following. initDefaults clears everything. Changing a copy does not touch the original. isSameAs stays true when only the options differ, and turns false when the percentage differs or the other set is null. A serialization round trip keeps the six values and comes back with no context.